The network error callbacks across the app take several different error types: RequestManager.RequestError, ApiClient.ApiError, ApiManager.ApiError and ApiManager.ApiResponseError. Consolidate them onto a single API manager error type so every callback implements one consistent ResultCallback contract and the project compiles against one networking layer.

PushFragment imports RequestManager and overrides onError taking RequestManager.RequestError. The error handling itself does not inspect the error. It clears currentRequest and stops the swipe-refresh spinner, so the list keeps its previous contents. Because the ResultCallback interface is moving to onError(ApiManager.ApiResponse), this override will no longer match, and the fragment has to follow it. I am changing only the import and the parameter type. The body stays as it is.

I am not introducing an adapter or a wrapper between the old error type and the new one. Every implementer is switching to the same type together: LoginCallback, TokenCallback, EmptyCallback, AuthCallback, the UI callbacks and the push callback. A bridge would only keep the split alive. Callbacks such as TokenCallback and SplashLoginCallback read json and statusCode, so ApiResponse has to expose both. Any remaining references to RequestManager or ApiClient elsewhere still need a check. A test should confirm that a failed refresh clears currentRequest, stops the spinner, and leaves the adapter's data untouched.